The authentication screen has a second channel tile that should show the Alipay application (channel 1), but nothing checks that it does. We want a test confirming that tapping it loads and shows the sub-merchant number, the failed filing status and the failure reason, so regressions are caught.

The existing tests in AuthenticationTest open WXAuthActivity through AppHost, tap a view, advance the clock and check the screen texts. The WeChat flow has a test, but tapping fl_wx_auth_channel_2_root, which probably requests the Alipay application as channel 1, has none. That means a broken channel parameter, or a tile wired to the wrong handler, would go unnoticed. I'm adding one test in the same style rather than parameterising the WeChat test, because the expected Alipay data is different and mixing the two would hide which channel failed.

The test opens the activity, taps the second tile, runs for one second so the server response lands, and then reads the visible texts. It asserts three strings: "子商户号：2088000000000001", "报备失败" and "失败原因：营业执照照片不清晰". The first assertion prints the full text list as its message, so a mismatch is easy to diagnose. I still need to confirm that the fake server really returns this record for channel 1.